The jodibulk Robolectric test spells out the same full expression at least three times: getting the app's "milan999" SharedPreferences in private mode and opening an editor. It happens in setUp and twice in the validation test. The duplication makes the test noisy and easy to get wrong if the prefs name changes. I want one shared way to reach that editor, with behaviour unchanged.

Right now setUp seeds TOKEN, USERNAME, MB, MAB and wallet by calling RuntimeEnvironment.getApplication().getSharedPreferences("milan999", Context.MODE_PRIVATE).edit() in full. The validation test builds the same chain again twice. Once is to set wallet to "none" so it can check the "Invalid wallet amount" toast. The other is to remove MB so it can check "Invalid minimum bid points". Each copy hard-codes the file name and mode. If one copy drifts, the test would quietly write to a different prefs file than the activity reads, and the assertions would fail for reasons unrelated to the code under test.

I'll add a small private static helper in the test class that returns a fresh SharedPreferences.Editor for "milan999", and use it at all three sites. That also needs an import of android.content.SharedPreferences. Returning the editor, not the SharedPreferences object, matches how every call site uses it, since each one chains puts or removes and ends with commit(). A constant for the file name alone would still leave the rest of the chain repeated. Each call has to get a new editor rather than cache one, because commit is called per use. I'm keeping commit, not apply, so the writes land synchronously before add() runs. No new test is needed; the existing assertions on the toasts and bid counts should pass unchanged.